ListNavType's list parsing relies on helper calls with unclear names, so it is hard to see how a repeated argument value is merged into the list built so far. It should read as plain Kotlin, with each new value visibly appended after the earlier ones.

Today each parseValue overload wraps the parsed element through kotlin.collections.a.c, which appears to build a one-element list. When a previous list exists, it passes that list and previous to CollectionsKt.O. Neither name says what it does. The argument order, with the new single-element list first and previous second, leaves it unclear whether the new value ends up at the front or the back. For a navigation argument given several times, the order users supplied should probably be kept, so I want that intent to be explicit.

I will use listOf for the single-element cases and previous + listOf(elementType.parse(value)) when merging, which appends. The null-previous branch and the one-argument overload keep returning a single-element list. put, with its ArrayList copy and null handling, stays as it is. Call sites in other files use the same kind of unclear helpers, so they need the same cleanup; I will check each one for the right named equivalent. A test should confirm that parsing "A" then "B" yields [A, B] in that order, that a null previous gives a one-element list, and that the single-argument overload matches it.